The seek bar that sets filter intensity is still tied to the old filter activity and its processor. The filter editor now lives in a different activity with its own progress hook and render view. The slider must update that editor so intensity changes show up.

Right now FilterIntensityListener keeps a FilterActivity as its owner. In onProgressChanged it calls intensityListener.setIntensity with the raw progress when that listener is not null, and it calls processor.refresh() every time. The editor state now sits on AboutActivity; the name is unclear for an editor, but that class is the host. It exposes progressListener, whose method is adjust, and editorView, whose method is requestRender. So I retype the owner and the constructor parameter to AboutActivity and point both calls at those members. I could keep a bridge back to FilterActivity, but every sibling filter listener (hue, toon, sepia and the rest) moves to AboutActivity and editorView.requestRender() in the same way. A bridge for this one class alone would leave two paths to keep in step.

The behaviour stays the same. A null progressListener still skips straight to the render. Progress is still passed through unscaled. A render is still requested on every change, whether or not the user made it. I also update the comment to use the new names. Whatever builds this listener probably now has to pass the AboutActivity instance, and that still needs a check. A test should cover two cases. With a null progressListener, a progress change only requests a render. With a listener set, it receives the exact progress value before the render.